In the notice payment screen, the list that holds the members picked for payment is called `mun`. The name says nothing about what the list holds, and the comments that explain how ids, prices and remarks stay in step all refer to it. The evaluation screen has the same list under the same name, and a few adapters and activities have similarly unclear names such as `pic_ids` for advert models. I want these renamed to say what they hold, with the comments updated to match, so the ordering assumptions are easier to follow. Behaviour must stay exactly the same.

Today `NoticePayActivity` copies the entries of the `checked` HashMap into the `mun` ArrayList. It then walks that list twice. `initDatas` builds the ids and sets view ids by index. `getDatas` looks those views up by the same index, builds the price string joined by "," and the remark string joined by "_", and drops the last separator from each. The comments stress that the three strings only line up because both loops walk the same list in HashMap iteration order. With a name like `mun`, that invariant is hard to see. `selectedMembers` says plainly that it holds the members the user checked.

This is a pure rename. The field declaration, the `add` call, both `size()`-bounded loops and the `get(i)` call all move to the new name. The comments that mention the list (the iteration-order note, the skipped-index note, the `getDatas` Javadoc) need the same edit or they go stale. I don't want to fix the remark-splitting problem with "_", or the view reads off the UI thread, in the same pass. Both are noted in comments, but changing behaviour here would muddy a change meant only to improve readability.

`EvaluateActivity` has the same pattern and also calls its list `mun`, so I rename it there too and keep the two screens consistent. While I'm at it, some nearby names are misleading in the same way. `pic_ids` in `AdvViewPagerAdapter` and in the fragment that feeds it holds `AdvBaseModel` objects, not ids, so it becomes `advList`. `MessageListAdapter`'s constructor takes `sessionList` but stores it in `msgList`. The Gson extra in `InviteInViewActivity` is read into a local named `array` even though it is map JSON. Each of these is local to its class or is a constructor parameter, so no callers break. I should still grep for any remaining `mun` or `pic_ids` references in files I haven't touched.

Nothing observable should change. A quick check is that the payment and evaluation strings for a given selection come out the same as before, including the null-model and missing-member skip paths. The advert pager should show the same page count and the same dot behaviour.